Once a long string shrinks the text of a MultiStepSizeTextView, later short strings stay at the small size and never return to the normal size. Also, when no shrunk size is set in XML, its fallback is not the view's text size. Both should behave sensibly.

Each setText(String) call sets defaultTextSize to getTextSize() and then calls fitText. After one call shrinks the view, the current size is the shrunk size, so the next call records the shrunk size as the default and the text can never grow back. The fix is to update defaultTextSize only when the current size differs from shrunkTextSize. That keeps the "take the current size" behaviour, so a caller's later setTextSize still counts. A float comparison with != is fine here because the shrunk value is assigned directly and not computed. If someone sets the size to exactly the shrunk value on purpose, the default stays as it was, which is acceptable.

In applyAttributes, the shrunk size falls back to whatever defaultTextSize holds, and nothing assigns it before that point. So I set defaultTextSize from getTextSize() first, and the fallback becomes the real text size. I also update both comments to match. Tests should pin down two things. First, a long text followed by a short one restores the original size. Second, when the attribute is missing, the shrunk size equals the initial text size.